The slide carousel's auto-advance timer keeps running after the content screen is destroyed, for example when it is recreated on rotation. The old screen's timer keeps ticking in the background, holding the activity and firing slide changes nobody sees. Once the screen is destroyed, the timer should stop, so each live screen has exactly one running carousel and nothing leaks.

Right now onCreate builds a Timer in a local variable and schedules The_slide_timer at a fixed rate: the first advance comes after 2000 ms, then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, and the task probably keeps posting pager updates to the destroyed instance. I'll promote the Timer to a field and cancel it in onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the schedule is created once in onCreate. Stopping it earlier would need restart logic in onResume, which this change doesn't need.

The test should pin down that a recreate really stops the old timer. I call activity.recreate(), idle the looper, wait past one tick, idle again, and assert the captured pager is still on item 0. While touching the test I'll also tighten a few assertions. The goto button's initial state becomes an exact View.GONE check instead of "not visible". The started-activity check compares the short class name ".MainActivity", so it doesn't hard-code the package. The slide-text check compares getText() directly; that still needs a run to confirm it holds for the adapter's TextView.